On the today health screen, tapping the step-count tile (sport type 1) or the weight tile (sport type 16) does nothing. The user expects to land on that tile's history page the way other tiles do; right now those records cannot be reached from the screen.

In NewTodayHealthInfoMainActivity's click listener, each tile branch builds a Bundle with "sportType" and "daytime" set to DateFormatUtil.currentTimeMillis()/1000. For the type-1 and type-16 branches, that is where it stops. The extras are filled in but never handed to anything, so the tap is silently dropped. The cause is a missing call, not a wrong value. The fix is to call openPage(SportsStatisticsActivity.class, bundle) at the end of those two branches. That matches what the sibling branches probably already do. I don't want a new routing path or a shared helper here, because keeping each branch self-contained follows the listener's existing shape. I should still check the itemView15 branch and the rest of the chain to confirm they open the same activity.

A test should drive the real UI, not start SportsStatisticsActivity by hand with the tile's extras. It should open the analysis view, tap the weight tile, and assert that the resulting screen's intent carries sportType 16. Then the existing weight-history expectations, the data/getweight request window and the list cell values, should hold on the page the tap opened.